The daily chart renderer builds its line charts through types and calls with unreadable names: `m2.c` for points, `m2.e_2` and `m2.d_2` for the data set and chart data, single-letter axis setters `e`, `d` and `f`, and `a.a_2.w` for rounding the size. Nobody can tell what the code does without looking up each name. I want the renderer, and the other chart code that builds the same kind of chart, to use the charting library's and Kotlin's public names. The charts must look exactly the same and have the same size.

The renderer has two drawing paths. The single-series path turns `valueFloatList` into one point per index, wraps them in a data set through `ChartStyleHelper.createLineDataSet`, and puts that into a `LineChart`. The dual path does the same for the high list and for `lowTempData.valueLowTempFloatList`, then combines both sets in one chart. Each path then calls `e(0.0f)`, `d(6.0f)` and `f(1.0f)` on the x axis and applies the extra offsets. In landscape (orientation 2) the width becomes 4/7 of its value. In portrait the height becomes 5/7. Both products go through `a.a_2.w` before `measure` and `layout` with EXACTLY specs.

None of these cryptic names explains itself. From how they are used, `m2.c` is a chart `Entry` built from an x index and a float. `m2.e_2` is a `LineDataSet`, and `m2.d_2` is a `LineData`, since its constructor takes one set or two. On the axis, `e` sets the minimum, `d` the maximum and `f` the granularity: seven points at x 0..6 need bounds 0 and 6 with a step of 1. `a.a_2.w` is probably a double-to-int rounding helper, so Kotlin's `MathKt.roundToInt` is the readable replacement. Before I switch, I still need to confirm that `a.a_2.w` rounds to nearest and does not truncate. If it truncates, sizes such as 1400 × 4/7 would come out the same, but other inputs would shift by a pixel.

I could wrap the cryptic names in local helper methods with clear names. That would add a layer and still leave the odd types in every signature. Using the library's own `Entry`, `LineData`, `LineDataSet` and the `XAxis` setters `setAxisMinimum`, `setAxisMaximum` and `setGranularity` puts the code in the vocabulary anyone who knows MPAndroidChart already reads. It also needs nothing new in the project.

This cannot stop at this file. `ChartStyleHelper.createLineDataSet` has to accept a list of `Entry` and return `LineDataSet`, or the typed locals here will not compile. Its signature and body need a look. The hourly renderer repeats the same pattern with axis bounds 0 to 18 and a step of 3, and the daily and hourly list adapters build the same charts. All of them should move together so no file still refers to the old names. While touching the dual adapter, I also need to check that it reads the low-temperature data through the same field name, `lowTempData`, that this renderer uses.

Edge cases stay as they are. An empty value list still yields an empty data set. The dual path still assumes the high and low lists can have different lengths, because each loop uses its own size. `roundToInt` throws on NaN, but the inputs are int sizes times a constant, so NaN cannot occur. Positive values round the same way as a nearest-rounding helper would.

A test should pin the output geometry and the chart setup, since the purpose is a rename with no change in behaviour. For a 1400-pixel input, landscape should give a width of 800 and an unchanged height, and portrait a height of 1000 and an unchanged width. After drawing, the x axis should report minimum 0, maximum 6 and granularity 1. The single path should produce one `LineDataSet` and the dual path two, each with one entry per input value at x equal to its index.